Building the list of a contact's phone numbers can crash. The type label from Phone.getTypeLabel is force-cast to String, and that throws if the label is any other CharSequence. The label should simply be appended to the "number - label" entry. A stray double semicolon should also go.

When the code reads a contact's numbers, it takes the type and custom label from the cursor by position. It passes them to Phone.getTypeLabel, which returns a CharSequence. It then casts that result to String before joining it into the "number - label" string. The cast only holds if the returned object really is a String. The API promises a CharSequence, so a styled or other implementation would throw ClassCastException inside the do/while loop and break the whole list. The cast adds nothing: string concatenation calls toString() on any CharSequence anyway. So I keep the value as a CharSequence and drop the intermediate variable, rather than calling toString() by hand.

While I'm here, I remove the empty extra statement after actionBar.setSubtitle(null). That cleanup changes no behaviour. A test should cover a contact with a standard type and one with a custom label. Both should produce entries like "number - Mobile" without throwing.